The Bayesian conditional independence test is slower than it needs to be. It loops over every joint value of the conditioning set, and in each step it rebuilds the full list of joint values for X, for Y and for X∪Y from scratch, even though these lists never change during one test. With large conditioning sets or high cardinalities this wasted work piles up. The test should produce exactly the same likelihoods and result, only without the repeated work.

Right now the test method walks over jointValues(z, cardinalities), takes the slice of the dataset for each configuration of z, and calls logMarginalLikelihood three times, once each for x, y and xy. Each of those calls starts with jointValues(variables, cardinalities), which lists every cell of the variables' joint space. That list depends only on the variables and their cardinalities, never on the slice. So for every configuration of z, the same three lists get rebuilt, and the number of configurations grows with the product of z's cardinalities. For xy the list is itself a product, so the cost really adds up.

I'll build cellsOfX, cellsOfY and cellsOfXY once, before the loop, and change logMarginalLikelihood to take the list of cells in place of the cardinalities array. It still takes the variable list, because slice.getCounts needs it. I could memoise jointValues inside the helper, but passing the lists in is simpler and keeps the helper free of state. The formula doesn't change: logΓ(K) − logΓ(K+N) plus the sum of logΓ(1+c_k), with K as cells.size(). The order of the cells isn't changed either, so the sums come out the same. The helper is private, so probably its only callers are the ones in this test method, but that still needs a look. A test should check that loglikelihoods and the final probability match known values on a small dataset, with an empty z and with a non-empty z.